MelroNixCallbacks is hard to read. Its constructor and its loader callback parameters carry meaningless names such as melroNixActivity, i, bundle and obj, and it keeps an alias of the activity field that adds nothing. Clean up the naming so the class reads like ordinary loader callback code. Behaviour must not change: same result forwarding, same loader construction, same locking.

Right now the constructor takes a parameter named melroNixActivity. onLoadFinished names its data parameter obj. onCreateLoader takes i and bundle, copies this.activity into a local melroNixActivity, and stores the client set in a local called set. I want parameter names that follow the LoaderCallbacks contract: id, args and data. The constructor parameter should just be activity, and the client set should be clients. I'll drop the redundant local and pass this.activity straight to BiometricAuthCallback. This is the same kind of naming pass being done on Dismissible and FrameBuffer.

The semantics stay exactly as they are. onLoadFinished still calls setResult with activity.v and activity.w before finish. onCreateLoader still takes the lock on the shared set only briefly, with an empty block, and then hands the live set to the loader rather than a copy. I'm tempted to change that empty synchronized block, but that would alter behaviour, so it stays. A test only needs to confirm that the loader receives the same set instance, and that the result is set before finish.